When saving the distribution image to the gallery fails because writing the file throws, the activity still refreshes the gallery and sends the success message, so the user is told the save worked when it did not. A failed write should not be reported as success.

Right now the method writes the bitmap through an output stream inside a try block. The catch only calls printStackTrace, so execution falls through to the MediaStore insert, then to the broadcast that asks the media scanner to scan the file's Uri. After that it calls mHandler.sendEmptyMessage(0), which is the success signal. The existing comment even admits that both the write failure and the insert failure end up reported as success. The simplest fix is to return from the catch of the write block. That way no scan is requested for a missing or partial file and no message is sent. I am leaving the insert failure alone, because the file already exists on disk at that point.

I also need to reword the comment so it only mentions the insert exception. One edge case: if the write throws partway through, the output stream may be left unclosed and a partial file may remain. This change does not handle either. Since the handler now gets no message on failure, I should probably check whether the UI expects some response, for example to dismiss a progress indicator. A test should make the write throw and assert that message 0 is never sent and that no scan broadcast goes out.